A reader of a file that is still being written blocks forever when it asks for more bytes than remain. With a large buffer, the read keeps waiting even after the whole file has arrived, so the reader never gets the last bytes or end-of-file. It should get the remaining bytes, then -1.

In WaitingFileInputStream, waitForData(count) checks once that available is below totalLength. It then loops while position + count > available, waiting on the lock unless the stream is closed. The completion check is never repeated inside the loop. Suppose a read asks for 8192 bytes but only 300 will ever exist. When available reaches totalLength, position + count is still above available, so the loop keeps waiting and nothing will wake it usefully. The fix is to also leave the loop, and skip the wait inside the synchronized block, once available is no longer below totalLength. The read after the wait should then probably return only what the file holds, which still needs a look. I could instead clamp count to totalLength - position. But adding the completion check to the existing condition keeps the wait logic in one place and matches the entry check.

The test should start a reader with an 8192-byte buffer against a file whose total length is 300. A writer appends three 100-byte parts and calls setAvailable after each. The reader checks every byte value and the total of 300, with a timeout so that a hang fails the test instead of stalling it.